In UnknownSourceFragment, the code that builds a manufacturer-specific intent for the unknown-sources settings screen keeps the device manufacturer string in a variable called `str`. The `onActivityResult` override names its parameters `i` and `i2`. These names say nothing about what the values mean, so the method is hard to follow and review. The request is to give them clear names, so readers can see what each value is. The fragment's behavior should not change at all.

Right now the intent-building method reads `Build.MANUFACTURER` into `str`. If it is not empty, the method lowercases it and runs a chain of `contains` checks. The first checks against `RomConstants.PRIMARY_ROM`, and the others check against strings from `StringDecoder.decode`. Each matching branch builds an `Intent` with the package name and a component, and in places the choice depends on `Build.VERSION.SDK_INT` compared with `N_MR1`. Nothing is broken. The problem is only that `str` hides the fact that this value is the lowercased manufacturer, and every branch condition depends on knowing that. In the same way, `onActivityResult(int i, int i2, Intent intent)` gives no hint that the ints are the request code and the result code.

I plan to rename `str` to `manufacturer` everywhere in that method: the declaration, the reassignment to its lowercase form, and each `contains` call. I will rename the override's parameters to `requestCode` and `resultCode`, following the framework's own naming, and pass them to `super.onActivityResult` unchanged. I could also pull the manufacturer checks into a separate helper or name the decoded values. That would touch the encoded literals and the branch structure, though, and the goal here is purely readability with no change in behavior. So I will leave the `StringDecoder.decode` calls, the SDK checks and the intents' contents exactly as they are.

These are local names, so no callers need to change. Parameter names are not part of the override's signature, so the override still matches. The body of `onActivityResult` reads the ints only to pass them to `super.onActivityResult`; after that it only calls `InstallPermissionHelper`. No new test is needed, and the existing tests should pass unchanged. If something should be pinned down, it is that each manufacturer branch still returns the same intent and that `notifyPermissionResult` still gets the same value after an activity result.